The setup code for the bottom tab bar in the home screen is hard to follow. The five tab entries have numbered or vague names that do not match their position in the bar: the tab holding the "want" title is third in its numbering but sits fourth, and the raised centre tab has an unclear name. Anyone changing the tab order, the default tab or the taller centre tab has to trace titles and icons by hand. Each tab's entry should be named after the tab it represents, so the setup reads clearly. The tabs' order, titles, icons, default selection and heights must stay exactly as they are.

Right now the method builds five HiTabBottomInfo objects called info1, info2, info_include, info3 and info4, and adds them to hiTabBottomInfos in that order. The numbering does not track anything useful. info_include goes in at index 2 with the title mTitles[3] and uses selectedBitmap_include3 for both states. info3 goes in at index 3 with mTitles[2], which the existing comment calls the want tab. info4 carries mTitles[4] with the icon_mine_pressed bitmap. So "info3" has the third title but is not the third tab. The title and position swap is already hard enough to read without the names adding to the confusion.

I plan to rename each local to what its tab is. From the comment, the icons and the titles, the five tabs are probably message, friend, mall (the raised centre one), want and mine. I could just renumber them by position instead, but that keeps the names meaningless and would break again if the order changes. I could also reorder mTitles so that index matches position, but that touches the array definition and anything else that indexes it, which is more than this needs. Naming by role keeps the change local and leaves the comment about positions 2 and 3 still accurate.

These are local variables, so only this method changes. The place that needs care is the end of the method. The centre tab is used twice more, once in defaultSelected and once in the findTab(...).resetHeight(ScreenUtil.dip2px(this, 80)) call. Both have to point to the renamed centre entry. If either ended up on a different tab, the app would open on the wrong tab or make the wrong tab taller, and it would still compile. The listener is still registered before defaultSelected, and I am not moving that. The add calls have to stay in the same order as before, and each constructor has to keep its title and bitmap pairing.

Behaviour should not change. A check, or a quick manual run, should confirm five tabs in the same order with the same titles. It should also confirm that the tab at index 2 is the one selected at launch and the only one raised to the 80dp height. Finally, the selection listener should still get the default selection.